On launch, the splash screen sometimes opens the home grid twice, or shows the "Internet Not Available" alert more than once. This happens when registration callbacks fire during startup. The splash should lead to exactly one navigation: the menu once, or the network alert once.

At the end of its startup path, SplashScreen always calls showTimeSplash. That call schedules a delayed navigation so the splash lasts about 5000 ms from initTime. The registration branch above it can also reach showTimeSplash through its callbacks. Each call posts its own delayed navigation, so MenuActivity can be started twice, or the no-network alert raised twice. The existing comment even says the callbacks "may schedule further ones". Guarding each call site separately would spread the logic across the branches. A simple boolean field, navigationScheduled, checked and set at the top of showTimeSplash keeps every caller unchanged and makes only the first call count. Later calls just return. The wait computation stays as it is.

I'll also rewrite the comments at the call site and on the method so they describe one scheduling. The LaunchTest should pin this down. After launch and a further idle of 5000 ms, there should be no second started activity. In the no-network case, exactly one dialog should be shown.